When a history download is cancelled partway through, HistoryDownloader can hang forever. It keeps waiting for tasks that were never started to report completion. Cancelling should let the download run finish and return promptly, however many files were still queued.

The run loop polls DownloadTask entries from queue and starts a FileDownloader thread for each one. Afterwards it calls done.acquire(tasks), so it expects one permit per task. Only started downloads release done. If running turns false, the loop breaks. A task that was just polled then never releases, and neither does anything left in the queue. The acquire then blocks indefinitely, and the existing comment already admits this.

I'll release one permit for the task that was polled but abandoned. After the loop, I'll release queue.size() permits for everything never polled. That keeps the permit count equal to tasks without touching the thread-based release path. If the loop finishes normally, the queue is probably empty and the release adds nothing. Whether the loop's other break path, the one just before the poll, can leave the counts unbalanced still needs a look.

A test should cancel after some tasks have started and others are queued, and check that run returns. It should also cover a cancel before any task starts.